Some notifications from this class do nothing when tapped. They show the title and message and auto-cancel, but never open the app or the relevant screen. Tapping any of them should lead the user into the app, the same way other notifications do.

In NotificationMsg there are two builder chains that never get a content intent. One is the simpler builder that sets the title, text, DEFAULT_ALL defaults, number 0 and setAutoCancel(true). The other is the message-category builder with high priority, private visibility and a vibrate pattern, which then gets wrapped in a BigTextStyle. Because neither sets a content intent, tapping the notification does nothing and nothing opens. Each method probably already builds a pendingIntent local, and I need to confirm that in both before using it. The fix is to call setContentIntent(pendingIntent) on each builder.

I'll attach it to the builder rather than the style, because BigTextStyle only changes how the content is laid out. I also need to check how each pendingIntent is created: its target activity, its flags and whether its request code is unique, so taps reach the right screen. A test should post each notification and assert that its contentIntent is non-null and targets the expected activity.